The tabular group support class no longer matches the helper APIs it depends on, so it fails to build. Its calls go through the edge attribute's routing and `EdgeRouting`, the compass index helpers, the upward flag on edge labels, the group sorter's prepare, sort and apply steps, and the cached state's validity check. None of these fit the current types. The class needs to be brought in line with those types so the project compiles again. Group ordering, port constraints for reversed edges, and the timed rerouting must keep working as before.

The class still speaks an older vocabulary. `isCrossGroupEdge` compares `getRouting()` against `EdgeRouting.DIRECT_SAME_LAYER_EDGE`. The port constraint for reversed edges is built with `Compass.ofIndex(...value())` and depends on `el.isUpward()`. Group ordering goes through `TabularGroupSorter.prepare`, `sortGroups` and `applyOrder`. The reroute guard checks `CachedState.of(graph).isValid()`. No other file is meant to change, so the counterparts these calls must use probably already exist. They are `getConfig()` with `EdgeType`, `Compass.fromValue` and `getValue()`, the sorter's `create`, `sortNodes` and `restore`, and `isStopRequested()`. I will rewire each call site to them rather than add adapters, which would only keep stale names around.

Some of these are not pure renames, so they need a closer look. `sortNodes` seems to want an `ArrayList`, so I pass `nodeList` through a raw cast. If `nodeList` is ever another `List` implementation, that cast throws at runtime, so I should confirm how it is built. The label flag becomes `isVisible()`, but the nearby comment still says upward edges get a north port. I need to check that this flag carries the same meaning, or the comment needs updating. The reroute guard now fires when no stop has been requested, while the comment talks about the cached state being invalid. I should check that the two conditions line up, and update the comment if they do not. The 50 ms threshold and the null-`portMap` early return stay as they are.

Tests should pin down four things. A direct same-layer edge whose ends share a group is never treated as an inner group edge. A reversed edge with no existing label gets a north or south port according to the flag. Group ordering is computed and then restored through the sorter. Rerouting happens only once `deltaMS` reaches 50 and the cached-state condition allows it.